Rebinding the organization type picker with a shorter list of types than it showed before can crash or show the wrong entries. The picker should switch cleanly to any new non-empty list, whether it is longer or shorter than the previous one.

Right now, when `typeEntries` is present, the bind code clears `displayedValues`, assigns the new entries, and only then sets `maxValue` to `it.size - 1`. Between those two steps the picker still has the old range. If the old range is larger than the new list, the picker probably tries to label or read positions past the end of the new array, for example when the current value sits near the old maximum. That breaks any rebind that goes from a longer list to a shorter one.

The simplest fix is to reorder the steps: set `maxValue` first, while `displayedValues` is still null, and assign the entries afterwards. The range then always fits the list the picker is given. Setting `maxValue` probably also pulls the old value down into the new range before `value` is set to `itemToSelectIndex`. Entries still need to be non-empty, since an empty list would give -1. A test should bind a long list with the last item selected, then rebind with a shorter list, and check that nothing throws and the selection is correct.